Tool style maps decoded from the API can carry entries whose value is null, and these reach the domain models as they are. Models for polygon tools, and similar tools, should receive style maps with only real values. The tool models' icon-url parameter is now named icon, and the mappers should use that name.

Right now ToolPolygonDTO.toModel hands the decoded style map, typed Map<String, Any?>, straight to ToolPolygon. Because AnySerializer allows nulls, any key the backend sends as null stays in the map as a null entry. Code that uses the style probably has to guard against both a missing key and a key present with null. I want the conversion layer to drop the null entries so the model gets only keys that have values. Polylines, circle polygons and the styling list in ToolDetailDTO have the same issue, so I will use one shared helper, skipNullValuesInMap, from the network utils package. That is better than filtering inline in every mapper.

The model constructor now calls the icon parameter icon, not iconUrl. It still takes icon?.url, so the mapper must pass it by that name. The KDoc should state that nulls are dropped. A test should check that a style holding a null value produces a model without that key and with every non-null entry unchanged. It should also check that an empty map stays empty.